The career-reset and idle-animation methods on the boxer creator carry unclear names: `boyResetGame`, `boyResetBoxer`, `boyLoadDefaultOpponents`, `boxerImg`. Their names say nothing about what they do, so the menu code that calls them is hard to follow. They should be renamed to describe their actual behaviour, with no change in how the game works.

In the menu screen, starting a new career calls `game.selector.boyResetGame()`. That happens when the player name equals `defaultName` ignoring case, and also in the confirm branch. Resuming calls `syncBoxerToGame()` and then `boxerImg()`. `boyResetGame` clears the opponent list, reloads the defaults, resets the player entry at rank 30, and starts the CPU boxer's idle action. `boxerImg` only calls `cpuBoxer.startAction(0, posX)`, so "image" misdescribes it. The "boy" prefix means nothing. I'm renaming them to `resetGame`, `resetBoxer`, `loadDefaultOpponents` and `startCpuIdle`. The player-entry insert gets a clearer name too.

This is a pure rename, so every call site has to follow. That covers the menu screen, the creator's own `initialize`, `resetGame` and create-state handling, and the doc comments that mention the old names. Other callers elsewhere probably exist and still need a search. No logic or ordering changes. A test only needs to confirm that new-career and resume from the menu behave exactly as before.